The content lambda dispatcher still talks to the composer through a private vocabulary (shouldRun, startGroup, endGroup(false)) that the real Compose runtime does not have. Its imports also leave Composer, Function2, Unit and StringResource unresolved. The rest of the UI layer is moving onto the actual androidx Compose and Compose resources APIs, and this file has to follow so it resolves and builds against them. Rendering must not change. That covers the plain text item, the database item, and the markup text, where pieces marked with "__" between "**" separators are styled.

Each branch of the dispatcher first decides whether to run from the changed flags and an active flag. It then either renders or calls skipRemaining. The markup branch resolves the markupText string resource with the holder's text, splits the result on "**", and builds a StyledTextBuilder. Pieces starting with "__" lose that prefix and are wrapped in a pushed mark style made from the palette's markColor and the typography's markSize. Other pieces are appended as they are. Every conditional section is wrapped in a keyed group: one around the builder, one around the loop, and one per branch inside the loop. The plain branch opens and immediately closes its own group so the two arms stay distinct. All of this goes through method names the Compose runtime does not define.

Since the rest of the layer is moving to the genuine Composer API, I want this file on the same API rather than behind an adapter that maps the old names. An adapter would keep a second vocabulary alive for no benefit. So the run check becomes shouldExecute, and each keyed startGroup becomes startReplaceGroup with the same integer key. Each endGroup(false) becomes the parameterless endReplaceGroup. Keeping the keys means group identity does not shift between versions. I also need the imports for Composer, Unit, Function2 and StringResource, because the class implements Function2 and casts the resource lookup to StringResource.

The main thing to protect is balance. Every startReplaceGroup has to be closed exactly once on every path, including the empty group in the plain branch and the two outer groups around the builder and the loop. I am swapping the calls one to one and not moving any of them. The arguments to shouldExecute stay in the order they are in now. I still need to check that order against the runtime signature, since at least one sibling lambda passes the boolean first. The skipRemaining calls in the else branches stay as they are here. Whether they also need moving to the runtime's skip method needs checking along with the rest of the migration. The other changed files make the same kind of move, and their Composer usage has to line up with this one.

A test should render the markup branch with a string that formats to something like "a**__b**c" and check that the styled text contains "a", then "b" with the mark style, then "c". Running it through a real composition checks that the groups stay balanced, since a mismatch fails there. Edge inputs are also worth covering: a piece that is exactly "__" yields an empty styled span, and adjacent separators yield empty pieces. A recomposition where shouldExecute returns false should keep the earlier output.